The ADTS extraction code is hard to read and maintain because key collaborators carry meaningless names. The frame reader that splits ADTS into AAC frames is `y1`, the track-id hand-out class is `ms0`, and the bit-level header parser is `y9`. Anyone following how `AdtsExtractor` syncs, reads the frame length or creates tracks has to chase these names. They should have descriptive names that say what they do, and the extractor's behaviour should stay exactly as it is.

AdtsExtractor builds its reader as `new y1(0, null, true)` and wraps the ten-byte header buffer in a `y9`. While sniffing, it positions that `y9` at bit 14 and reads 13 bits for the frame length. In `init` it makes an `ms0(0, 1)` and passes it to the reader's `createTracks`. The class doc on `y1` already says it splits an ADTS stream into AAC frames, so `AdtsReader` is the honest name. The doc on `ms0` says it hands out track ids, so it becomes `TrackIdGenerator`. `y9` is used the same way as media3's `ParsableBitArray`, with `setPosition`, `readBits` and `skipBits` over a byte array and a length. I'd rather import `androidx.media3.common.util.ParsableBitArray` than give `y9` another local name. That probably means the local `y9` can go, but I still need to check that nothing else depends on behaviour the library class lacks.

This is a pure rename. Constructor arguments, the bit offsets 14 and 18, and the `(0, 1)` id seed all stay as they are. The renames have to land together across this extractor, `AdtsReader.createTracks` and `parseHeader`, and `TrackIdGenerator`. Any other references to `y1`, `ms0` or `y9` elsewhere need to be found, or the build breaks. A test should feed a known ADTS stream through sniff and read. It should assert the same frame lengths, track id and sample output as before, which pins down that swapping in `ParsableBitArray` doesn't shift how bits are read.